Navigation lookups are written inconsistently across the app. Some use the fragment extension, and some go through unrelated classes like MediaDescriptionCompatApi21.Builder that have nothing to do with navigation. FlightResultFragment's jump to flight shopping should find its NavController in the same explicit way as the rest of the code, so navigation code reads uniformly and depends only on the navigation library.

Right now startFlightShopping in FlightResultFragment builds a bundle with "is_from_dialog" set to true. It then calls the Kotlin extension findNavController() to navigate to action_flightResultFragment_to_flightShoppingFragment. Elsewhere the same lookup appears in other forms. The flight-result closures call fragment.findNavController(), and the profile and booking code route through odd, unrelated holders. I want one form everywhere: NavHostFragment.findNavController(fragment). It is the static the extension probably wraps anyway, so behaviour should not change. It also works the same from closure classes that hold a fragment reference and from inside the fragment.

In this file that means swapping the import for androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(this). The action id and bundle stay the same. I still need to check whether any other use of findNavController() remains in this file, because dropping the extension import would break it. The sibling closures, EditUserProfileClickListener and AppBookingFragment need the same treatment. A test should confirm that startFlightShopping still reaches the shopping destination with is_from_dialog true.